The order feedback calls still carry a "Test" suffix through the stack, from the API interface up to the fragment. Examples are doOrderFeedbackTest and getOrderFeedbackTest. These are the production paths, so the names mislead readers into thinking they are temporary or experimental. They should have plain names, and behaviour should stay the same.

SendFeedbackInteractor exposes doOrderFeedbackTest and getOrderFeedbackTest. Each one forwards its token, request or orderId, and disposable unchanged to SendFeedbackRepository methods of the same name. The repository in turn calls apiService endpoints that are also suffixed "Test". The fragment reaches these through the presenter for real submissions and for loading existing feedback, so the suffix is just a leftover name. I am dropping it at every layer: the Retrofit interface (including doOrderFeedbackImage and getVendorRating), the repository, this interactor, the presenter and the fragment callers. Related leftovers like getOrderHistoryDetailRequestStatus get the same treatment. The interactor keeps its signatures as they are, including the non-null token on getOrderFeedback that its KDoc calls out.

This is a pure rename. The HTTP paths, parameters and error handling stay the same. Comments and KDoc that mention the old names need updating too, such as those in SendFeedbackView and the repository. I still need to grep for any other callers, such as other fragments, tests or mocks, so nothing is left referencing the old names. The compiler will catch missed Kotlin references. Existing tests only need their call names updated.